The microphone screen's app scan adds rows to the adapter's backing list from the AsyncTask's background thread while the list view may still be showing or laying out that same list. The adapter only learns about the rows at the end, so the view and its data can disagree mid-scan, and reading a list while another thread grows it is unsound. The adapter's list should change only on the UI thread, in one step after the scan finishes, with the same results as today.

Right now refresh() runs on the AsyncTask's background thread and calls micApps.add for every package that requests android.permission.RECORD_AUDIO. micApps is the list appAdapter is bound to, and notifyDataSetChanged is called only in onPostExecute. So during the scan the ListView can call getCount or getView on the UI thread while the worker is appending. The adapter's contents change without notice, and the two threads touch an unsynchronized ArrayList at once. The comment at the top of refresh() claims the method "only appends", as though that made it harmless. It does not, because the list it appends to is the live one.

My fix is to have the worker fill a separate scannedApps list. In onPostExecute, on the UI thread, I move everything into micApps with addAll, clear scannedApps, and then call notifyDataSetChanged. That way the adapter's data and the notification change together. I prefer this to synchronizing or to calling runOnUiThread per item. A staging list needs no locks, keeps the per-package logic unchanged, and still lets onPreExecute clear micApps as the camera screen does. The camera screen gets the same treatment, so both stay consistent. I update the comments so they name scannedApps. A test should check two things: micApps is unchanged until onPostExecute runs, and two refreshes in a row do not duplicate entries. The second depends on scannedApps being cleared, and on micApps being cleared before each scan, which I should confirm in onPreExecute.